The request message (LargeMessage) only carries a few generic fields today. It cannot hold the item list, source and extension info, session, location state, send flags, header pairs, records, secondary metadata or extra ids that callers need to send with a request, so that data is lost.

LargeMessage now ends its field list with secondary, tertiary and extra, all of type t0, followed by the static PARSER. The request data that goes with it has nowhere to live on the message. SessionConfig is gaining a parallel set of fields (sourceInfo, extensionInfo, the location booleans, secondaryMetadata, records), so the two should match. I'm adding the fields as public members in the same style as the existing ones. Message-typed fields such as itemList, sourceInfo, session, extensionInfo and flags stay null until set. The repeated fields start at the shared empty defaults, t1_2.e for t0 and d0_2.e for the k0_2 extraIds. That way callers never meet a null list.

The field declarations alone are probably not enough. The schema or info table that PARSER and the builder use likely has to list the new fields in the right order, and that still needs a look. A test should round-trip a message with each new field set. It should also check that an unset message has empty headers, records and extraIds, and that its booleans are false.